Stopping a mic pull stream does not reliably shut everything down. The receiver thread can keep running after stop(), and it can even open a fresh connection after stop was requested. Once retries run out, the thread spins and sends the 1011 message over and over. A cleared connection pointer makes it loop without reconnecting. A failed read leaks the old connection when it reconnects. The decoder is only released if a connection happened to be open. I want stop() to end the stream cleanly, failures reported once, and no leaked connections or stuck threads.

Right now stop() takes micLock, sets end, and only if jniRtmpPointer is non-zero does it set STOPPED, stop aacDecode and close the client. It never waits for reciverThread. So the thread can still be in the middle of a retry: it wakes from its sleep and calls clientWrapper.open regardless of end, which can produce a connection that nobody closes. If the initial connect never succeeded, the pointer stays 0, so aacDecode is never stopped at all.

Inside the receiver loop there are several dead ends. When retries are exhausted it sits in the loop sending 1011 on every pass until end flips. When the pointer is 0 in the read state it just continues, which spins without ever reconnecting. In the IOException retry path it opens a new connection over the old pointer without closing it. In the exhausted read-failure path it sends 1011 and sets state to 1005, but then falls out of the catch and carries on with the loop body.

My plan is to make stop() own the thread's lifetime. If reciverThread exists, I interrupt it (which breaks it out of sleep) and join it unless it is the current thread, then null it and stop aacDecode. Stopping the decoder here, not inside the pointer check, covers runs that never connected. The closing of the connection stays inside the pointer check. I also skip the join when stop() runs on the receiver thread itself, since joining there would deadlock. In the thread, I check end right after the retry sleep so no open happens after shutdown. Terminal failures return, so 1011 is sent once and the caller's stop() releases the decoder. A zero pointer moves state back to START so the normal reconnect path runs. Before reopening after a read error I close the old pointer.

A test should check four things. After stop() returns, the receiver thread is dead and no open is issued. A never-connected session still stops the decoder. Exhausted retries emit 1011 exactly once. Repeated read failures close every connection they replace.